The second parameter of Screen.playMusic is named just "n". Anyone calling it has to read the body to learn that it is the MIDI loop count, and that zero or a negative value means loop forever. The parameter's name should say what it controls.

Today playMusic(int track, int n) clears track to -1 when soundOn is false. It then builds a MIDI player from the resource "/music" plus the track number plus ".mid", and calls setLoopCount with n when n is greater than 0, or with -1 otherwise. If creating the player fails, the exception is caught and the game goes on silent. The name n tells a reader nothing: it could be a volume, a tempo or a count. Its only use is that loop-count expression.

I am renaming the parameter to loops in the signature and in that one expression, and leaving the behaviour alone. I could widen the doc comment instead, but a name is harder to miss at the call site. A Java parameter rename does not break callers, so nothing else needs to change. Since the behaviour stays the same, there is no new test to write.